Ads never start when the app launches, because the launch-time consent request is never run. The app should ask for ad consent at launch, start ads once consent is granted, and only log a failed consent update, leaving consent to be asked later during onboarding.

requestConsentAtLaunch reads whether onboarding reached the consent step and waits for consent through the ad manager. It then continues only with an activity that is still alive, and requests a consent info update with a success callback and a failure listener. Nothing launches it yet, so I call it from MainActivity under the ad manager's duplicate-init guard, on the main dispatcher in the manager's scope, with a WeakReference to the activity. The calls in this function probably don't line up with AdManager as it stands. awaitConsentGranted likely needs to be called on AdManager with the manager passed in, rather than as a member of the instance. The success callback should be ConsentUpdateListener, not ConsentRequestCallback.

The failure listener ConsentUpdateFailureListener is referenced here, but it still has to be defined. At launch it only logs the error, because consent is asked again in onboarding. A test should check that a second launch does nothing while the guard is set. It should also check that a finishing or destroyed activity stops the consent flow.